The help link in the Messenger settings goes through a separate external-launch path and depends on a shared locale helper. The license link uses a different path again. Every link in this screen, whether it opens a browser page or an in-app page, should open the same way, and the locale should still be passed along with the help page.

Right now HelpLinkClickListener builds a VIEW intent for the help page and adds the default locale as a "locale" query parameter, formatted by LocaleUtil.toLocaleString. It then hands the intent to contactsHelper.launchExternal. The license listener calls launch for its explicit in-app intent. The new terms, privacy and contacts-learn-more listeners all call contactsHelper.startActivity. I'll move help and license onto startActivity too, so one call covers both browser pages and the app's own pages, and I'll rewrite the comments that compared the two paths.

For the locale I'll use Locale.getDefault().toString() and drop the LocaleUtil import. Its output may differ from LocaleUtil's format, for example in the separator or in handling locales with a variant, so that needs a look. A test should check that the help intent carries ACTION_VIEW, the help URI with the locale parameter, and goes through startActivity.